Card creation requires an image aspect ratio, but a carousel module's parameters may not carry one. The carousel should still build its cards when no ratio is set, without failing or inventing a ratio the module never asked for.

Right now `CardDataFactory.createCardData` takes a non-null `AspectRatio` for `imageAspectRatio`. It passes that value to `getBackgroundImage`, which also requires it. `CarouselViewModel` hands over `module.parameters.aspectRatio` directly, and that is probably nullable, so the types don't line up. One option is to default to `AspectRatio.ASPECT_RATIO_16X9` at the call site, as `CardDataDetailsImageProvider` does, but that silently picks a ratio the module did not ask for. I'd rather let the factory accept a nullable ratio and let the image lookup handle the missing case.

So I make both the `imageAspectRatio` parameter and `getBackgroundImage`'s `aspectRatio` nullable. I still need to check that whatever `getBackgroundImage` passes the ratio to, such as `findImage`, accepts null. That matters in both the thumbnail branch (continue watching, episodes, clips) and the other branch. The existing comment already allows a null image, meaning a card with no background, so that is the accepted outcome when nothing matches.

Tests should pin down three things. A null ratio must produce a card without crashing. The background image should be null or come from the lookup's fallback. A non-null ratio must keep selecting the same image as before.